In the deep-darkness fog handler, the local holding the computed fog distance is called `halfOfIt`, which describes nothing: it is not half of anything. Readers misread what gets compared and assigned. It needs a clear name, with fog behaviour exactly as it is now.

The handler returns early when `current` is at or below 0.02 or above 1.55. Otherwise it clamps `current` to 0..1 and interpolates between 192 and 72, so 0.5 gives 132, as the comment says. If the event's far plane is beyond that value, it lowers the far plane to it. It caps the near plane at 28% of the value and cancels the event so Forge applies the change. The value is the target far-plane distance, but `halfOfIt` reads like half of some other distance. That name fights the comment and the math. I'll rename it `farPlane` everywhere it is used: the comparison, the far-plane setter and the 0.28 near-plane factor.

This is purely a naming fix. I'll leave the constants, thresholds, clamp and cancel call alone so behaviour cannot drift. The nearby renderers have similarly vague locals, so this probably belongs with a wider naming tidy-up, but each file stands on its own. A test should pin down that behaviour is unchanged. At current 0.5, a larger incoming far plane should come out as 132, with the near plane at most about 37. At 0.02 and at 1.6 the event should be left untouched.